Several callback parameters and locals across the app's activities have meaningless names, such as `t`, `map2`, `request3` and `newsResponses`. A reader has to trace the types to learn what each one holds, and `newsResponses` wrongly suggests news items in a favourites adapter. Rename them to say what they carry: delivered days, a server response, login parameters, the login request, favourite companies. Behaviour must stay exactly the same. This is a readability cleanup only.

In `SelectMonthlyDayActivity`, the `deliver(List<MonthDays> t)` override copies `t` into a new `ArrayList` for `monthDays` and notifies the adapter. The anonymous `DeliveryBoy` passed to `deleteReservation` also names its `Object` argument `t`. It then checks `t.toString()` for "success" and, failing that, for "elapsed". Two different things share one opaque name in the same file. I'll rename them to `days` and `response`. That matches the `response` naming already used in Volley listeners like the one in `LoginActivity`.

These are local renames only. The parameter names of the `deliver` overrides don't affect the `DeliveryBoy` interface contract, so no callers change. The substring checks, the toast strings, the `resetEditingMode()` then `finish()` path, and the defensive list copy all stay as they are. I'll leave the existing comments alone, since they don't mention the old names.

The same pass covers `LoginActivity`. There `map2` and `request3` become `params` and `loginRequest`. The comment that pointed at specific line numbers now just says "below", because line references drift. In `FavouriteCompaniesActivity`, the adapter field `newsResponses` becomes `favouriteCompanies`. That field is public, so I still need to check for outside references before renaming it.

No behaviour changes, so no new tests are needed. A build passing, plus the existing flows for the monthly-day list, reservation cancel, login and removing a favourite still working, is enough.